In right-to-left locales, the top app bar on the About Us screen (and on several other screens) puts its side inset padding on the wrong edges. Display cutouts and navigation bars can then overlap the bar's content. The padding should land on the correct physical side whatever the layout direction.

The top app bar builds its `windowInsets` from a `PaddingValues` called `insets`. It fills `WindowInsets.left` with `calculateStartPadding(layoutDirection)` and `right` with `calculateEndPadding(layoutDirection)`. `WindowInsets(left, top, right, bottom)` takes physical sides. Start and end are relative sides, and in RTL start means the right edge. So in RTL the left inset ends up on the right side and the right inset on the left side. A landscape cutout or gesture area on one side then gets no padding. The fix is to use `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`, which return the physical sides and match what the constructor expects.

Those two are member functions of `PaddingValues`, so the now-unused `calculateStartPadding` and `calculateEndPadding` imports can be dropped. The same pattern exists in several other screens: TriggerAlert, AdminPage, TimeZone, BottomBarEdit, the list views and CustomDashboard. They should all change together, and the misleading comment in CustomDashboard should be corrected. Top padding stays as it is, and bottom stays zero. A useful test renders the screen under `LayoutDirection.Rtl` with asymmetric insets and checks that the left inset stays on the left.